A project's test command can start a child process that lives on after the command and keeps the command's output open. A Maven wrapper that leaves a background `sleep` running is enough. When that happens, a run does not end when it should. It should stop at its time limit and be reported as blocked, with no exit code and with the output so far kept in its log. If the command itself exits first, the run should end then, with that exit code. Without this, one stray child can hang a check indefinitely.

The engine probably decides that a run is over by reading the command's output until the stream closes, and only then asks for the exit status. A shell that backgrounds a child hands that child its stdout. The pipe therefore stays open after the shell exits, and also after the limit kills the shell, because the orphaned `sleep` still holds it. Two behaviours follow. A command that has already exited still looks like it is running. A command past its limit looks stuck even though we killed it. I need to check exactly where the engine waits on the reader against waiting on the process. The likely fix is to make process exit or the limit the event that ends a run, and to treat draining the output as a follow-on step that gets abandoned rather than awaited.

I could kill the whole process tree, but a child started as `(sleep 40 &)` is reparented and is no longer a descendant of the process we started, so tree-killing alone does not cover it. Closing or abandoning our end of the output once the process is gone or timed out covers both forms. On the timeout path the log still has to hold whatever was echoed before the cut. On the exit path the exit code must come from the process, not be lost because reading never finished.

The test builds throwaway projects with a `pom.xml`, a test file and an executable `mvnw` that echoes "testing". It runs them through an engine with a short limit and a live sink that is never watched. One script nests the background sleep and then sleeps in the foreground past the limit. That run must come back BLOCKED with a null exit code, and its log must contain "testing". The other backgrounds a sleep, pauses briefly and exits with 3, and that run must report 3. Both runs go in parallel under a 25-second outer timeout, so a regression fails the test rather than hanging it.